The banner view's showAd code carries leftover noise: a redundant cast of the first ad from the response, getter calls whose results are discarded, and an unused AdRequestBuilder instance lookup. It should be tidied so it reads clearly, without changing how banners render or track.

In showAd, the first ad from adResponse.getAds() is cast to AdEntity, and other views cast the same element the same way. In the HTML branch, getImgtracking() and getThclkurl() are called on their own lines and the results are dropped. The null checks in the if condition are what decide whether wrapWithTracking runs. In the PARAMTER branch, AdRequestBuilder.getInstance(getContext()) is called and its result ignored before the static buildAdHtml is used.

I plan to drop the cast and the two bare getter calls, since neither has a visible effect. I want to check whether getInstance creates the singleton or sets state that buildAdHtml needs before I remove that call. BaseAdView2's config handling already calls getInstance(context), which probably covers it. The same cast cleanup applies in NativeAdView, InterstitialView2, BaseAdView2 and RewardVideoAdapter. A test should confirm that banners still produce the same HTML, with and without tracking, for both ad types.